On the Map_Home_Activity2 screen, the check-in button status goes wrong when the session has expired. The server answers with an error and no body, and the screen then falls back to "Login" even though the user may already have checked in. The location refresh loop also stops when the screen is hidden and never comes back after the user returns. Calling showAccuracy again can start a second loop. The cached status should survive failed checks, and exactly one refresh loop should run whenever the screen is visible.

The onResponse handler for checkTodayAttendance has one test: whether the body's "result" equals "true". Anything else, including a null body, takes the branch that resets the status to "Login". A 401 for an expired token has no body, so the cached "Logout" state is wrongly overwritten. The fix is to return early when response?.body() is null and leave the existing state alone. I'll do the same in MapsHomeActivity so both screens behave alike. Checking isSuccessful instead is an option, but a missing body is exactly the case that cannot be interpreted, so I check for that directly.

For the refresh loop, onStop removes myRunnable, but nothing posts it again, so after stop and restart the loop is dead. I'll override onRestart to call showAccuracy. That creates a risk of two chains if one is still pending, from a tap or another restart. So at the top, showAccuracy removes any pending callback of the old myRunnable before building a new one. It checks ::myRunnable.isInitialized first so the very first call doesn't crash. onStop still relies on myRunnable having been initialized, and that is worth a look. Tests should cover two cases. After the tokens are cleared, the status check must keep "CHECK OUT". After stop and restart, only one refresh callback should be pending.